When the logistics address edit screen opens without some intent extras (for example no province, city or area, or no name, phone or detail address), it behaves badly. The region field shows the literal text "null". The unsaved-changes prompt also fires even though the user typed nothing. Missing values should display as empty, and an untouched form should not count as changed.

Right now the region field is filled by concatenating mProvince, mCity and mArea directly. Java string concatenation turns a null reference into "null", so any missing extra shows up as "null" in et_addr. The other problem is in the text watchers, which are attached before onCreateM fills the fields. The first setText calls therefore go through afterTextChanged, and there the code compares the field text against receiverName, mobile or mDistrict with one.equals(...). When an extra is null, the text is probably empty, and "".equals(null) is false. So hasChange is set to true with no user input, and leaving the screen brings up the unsaved prompt.

I want the fix to sit at the two points where the nulls cause trouble. One is the concatenation, where each part should be treated as "" when null. The other is each equals comparison in the watcher, where a null extra should be compared as "". I could normalize the fields once at load instead. But I'm not sure other code relies on them staying null, for example when building the save request, so I keep the fields as they are. The comment about the watchers needs updating to say that an empty field also counts as unchanged for a missing extra. A test should open the screen with null extras and check two things: the region text contains no "null", and backing out without editing shows no prompt.